The rain drawable passes bare numbers to the Android framework: the paint is built with the flag value 1, and the animator's repeat count is set to -1. Readers have to know those values by heart. The code should read clearly without changing how it draws or animates.

In the RainDrawable constructor, the Paint is created with the literal 1. That is the value of Paint.ANTI_ALIAS_FLAG, so the drops are anti-aliased, but the literal hides that. Later, once the animator has been given a duration, its repeat count is set to -1. That is ValueAnimator.INFINITE, so the animation loops forever. Both values are correct today and only hard to read. The named framework constants are the obvious fix. They have exactly the same values, so behaviour stays identical, and a later reader won't wonder whether 1 meant some other flag or whether -1 was meant to be a sentinel.

Other literals stay as they are. dropCount of 60, minSpeed of 10 and the 2 * 1000L duration are tuning values with no framework constant behind them. The null checks on animator also stay. Nothing observable changes, so no new test is needed. At most, a test could check that the paint is anti-aliased and the animator's repeat count is INFINITE. Other files may need the same cleanup, and they still need a look.